On the email login screen, tapping the forgot-password text (the suffix text next to the password field) does nothing. Users who can't remember their password have no way to reach password recovery from here, so tapping it should open the forgot-password screen for email accounts.

In LoginEmailVM there is a click listener whose onClick checks whether the view id is R.id.tv_suffix_text, but the body of that branch is empty. The tap is recognised and then dropped, so the forgot-password affordance is a dead control. The email flow already has a forget screen under the same package family as RegisterEmailActivity, namely ForgetEmailActivity. The simplest fix is to launch it from this branch with the same startActivity helper the view model probably already uses elsewhere, for example to reach registration.

I don't plan to pass the entered email along for now. The target screen can probably collect it itself, and prefilling it would mean checking what extras ForgetEmailActivity reads. That needs a look before I add any. Beyond the new import and the launch call in that branch, nothing else in this file changes. A test should confirm that clicking the view with id tv_suffix_text starts ForgetEmailActivity, and that clicks on other ids still start nothing.